The time we stamp on a cached user profile is named lastActive, but it records when we last fetched the profile, not when the user was last active. ProfileDialog.isStale reads it as fetch freshness. The field should be named for what it holds, so nobody mistakes it for user activity.

Right now cacheUser sets user.lastActive to the current time only when the cacheOnly flag is passed and is false. It then puts the user into usersByUid. saveUser calls it without the flag, so a save recaches the user and leaves the stamp alone. ProfileDialog.isStale treats a profile as stale when it is null or when more than 30000 ms have passed since that stamp. So the value is a fetch time that wears an activity name, and that invites someone to show it as "last seen" or to set it from activity events.

I am renaming the field to fetchedAt on UserProfile and keeping the logic exactly as it is. That includes the cacheOnly condition, which still stamps only when the flag is given and is false. I also update the two comments here and the read in isStale. Any other readers or writers of lastActive, and any persisted or serialized forms of the field, still need a look. A test should check that a fetch stamps fetchedAt, a save leaves it unchanged, and isStale flips after 30000 ms.